In IndexedFeatureSet, the DATFeature field is named recordReader, which is misleading. The object does not read records. It is the single feature object that gets filled with the current row's attributes, geometry and label rendition, and it is returned to the caller on each call. The class also has a real reader for Shape geometry records, so the two names invite confusion. The field should get a name that says what it is. This is a pure readability fix, and the iteration behaviour must not change.

Right now `IndexedFeatureSet` keeps a protected `DATFeature recordReader`. It is built once in the constructor from `datReader` and `featureTableInfo`. While iterating, the set positions it with `setRecordIndex`, then fills it with `setGeometry` and with `setLabelRendition`, using `computeLabelRendition` when labels are requested. The same instance goes back to the caller on every call. Its own doc comment already talks about storing attribute data for each feature. Next to it sits a separate record reader that really reads geometry records from the Shape file, so `recordReader` looks like a second reader and hides that this object is the feature being handed out. I am renaming it `featureBuilder`, which matches what it does: it assembles the returned feature and is then reused.

I rename the field rather than add a wrapper or change types because only the name is wrong. Behaviour must stay the same, including the detail that the returned `DATFeature` is valid only until the next call. That is why I keep the comment about reuse exactly as it is. The field is protected, so subclasses elsewhere in the project may still use the old name. I need to search for `recordReader` before I finish, because a subclass that still refers to it would break. I am making similar naming fixes in nearby classes, such as `multiPointCache` in `GeometryReader` and `shapeBounds` in `ShapePointGeometry`.

No new test is needed for logic, since the code paths do not change. A compile of the whole project and the existing iteration tests should confirm three things: indexes outside 1..rows are still skipped, the geometry is null when not requested, and the same object is returned on every call.